Several public methods on TransformationModel carry a stray "2" suffix: applyTo2, backupToMilestone2 and update2. No unsuffixed versions exist alongside them, so the suffix only confuses readers and callers such as RepairPicturesTask. These methods should go by their plain names, with behaviour unchanged, so that the API and the comments that refer to it read cleanly.

In this task, the repair flow first calls backupToMilestone2(1002, false, false). It then snapshots the steps into a ScanFile, updates transformation 2 and calls applyTo2(1002, null, false). If that fails, it rolls back with update2(snapshot) and restoreBackup(). The suffix carries no meaning, and the file's own comment already says "update2". I'm renaming the methods in TransformationModel itself rather than adding unsuffixed wrappers. Wrappers would leave two names for one behaviour, and there is no sign that an older plain version needs to coexist. Every call site has to move together, including the comment here.

Beyond this file, the renames reach the TransformationModel declarations, applyAndGetBitmap and the FINAL apply path inside it, CloneScanFilesTask's backupToMilestone call, and PictureEditModel's call through pending.processor. Comments in TransformationModel and SourceMilestone name applyTo2 too. I still need a project-wide search for any remaining references, including reflection or strings. Tests need no new behaviour, since arguments and return types stay identical. The build compiling is the main check, plus the existing repair success and rollback paths still passing.